The flow-control parser breaks on real-world ontologies. When a content specifier lists several URLs, only one of them survives parsing. The others are silently lost, so a blocking rule covers fewer sites than the policy author declared. A single resource whose type the parser does not recognise, such as a custom algorithm or an untyped method, aborts policy and meta-policy parsing with a null-pointer failure. A blank node anywhere in the store does the same. Every region of a content specifier should be kept. Unknown types and blank nodes should be tolerated, so that the rest of the policies, rules and meta-policies still parse.

Today `ContentSpecifier` holds exactly one `Region`. In `TechnicalParser` the region loop builds a `Region` for each region statement and calls `setRegion` on it. Each call overwrites the one before, so only the last URL is kept. The fix is in the model. I am replacing the single field with a list initialised empty, exposing `getRegions()`, and having the parser append to it. I am dropping `getRegion`/`setRegion` rather than keeping them as a "first region" shortcut, because such a shortcut would invite the same data loss. The sender specifier already exposes `getRegions()`, so the shapes now match.

The crashes share one root. `parseExternTypeOfResource` probably returns null for a resource of no known type, and the code calls `.equals` on that result. This happens in the meta-policy loop, in the policy loop, and in `getInFOIdentifierInstance`. I am flipping each comparison so the known constant is the receiver. In `getInFOIdentifierInstance` the expected `type` can itself be null, so I guard that explicitly. An unrecognised situation then just fails the check and is skipped, or yields no instance, instead of aborting the whole parse. That is the behaviour the existing untyped-method test already expects for rule methods.

`TechnicalBaseParser` has the same problem with blank nodes. `listAllSubjectThatContain` calls `getURI().contains(type)` on every non-literal object, and a blank node has no URI. I am adding a `hasURI()` check first. While I am there, I notice a subject is processed once for every matching statement it has. A subject with several matching objects would have its block statements collected more than once. I am tracking subjects already handled and skipping repeats. The entity lookup gets the same flip, calling `equals` on the entity value rather than on a possibly null object URI.

Separately, the `DUL.follows` constant is spelled "follow", so any lookup through it probably never matches. I am correcting it to "follows".

Tests need two things. The blocking-rule test should stop reading a single region. It should instead iterate `getRegions()`, assert every region content is of `HAS_URL` type, and compare the collected URIs as a set against both gambling and casino URLs. Order is not part of the contract. I also want a fixture ontology mixing unknown method and algorithm types with blank nodes. Loading it must still give the expected counts of policies, rules and meta-policies. For the meta-policy whose situation ends in `CustomAlgorithmMetaPolicySituation`, the priority role's algorithm should come back null rather than throwing. That pins down tolerant handling of unknown algorithms specifically.